Tapping "compare card types" from the higher-benefits flow should open a web view showing the card comparison page. Today it reads the response's generic URL rather than the comparison URL. It also reaches into the view model's internals and relies on an unclear positional form to build the web view model. It should open the comparison page with the default theme, and build the screen only through the view model's and response's public accessors.

Right now HigherBenefitsCoroutine reads the title through the view model's `resourceHelper` field directly. It takes the page address from `response.getUrl()`, which probably is not the compare link the screen title promises. It then builds `WebViewUiModel` with eleven arguments ending in `393, null`. That trailing bitmask-and-marker pair is an unclear way to fill in defaults, and the theme is never stated. The sibling coroutines (`OnFileSelectedSuspend`, `DeleteRecipientResultContinuation`, `OnFileSelectedErrorSuspend`) are moving to getters such as `getResourceHelper()`, and to plain constructor calls without trailing masks, so I want this one to match.

I'll use the accessor for the resource helper and read the compare URL from the response. I'll build the model with its real parameters and pass `ThemeVariant.Default` explicitly instead of the mask. A null URL must still become an empty string. The title id, both true flags, the CLOSE closure action and the `NavigationCommand.Navigate` wrapping a `WebViewScreenDestination` stay as they are. The constructor signature and the response getter elsewhere still need a look. A test should check four things on the navigated destination: the title, that a null compare URL becomes an empty string, the CLOSE action, and the Default theme.